The Javadoc on the DalbeTor client tests is tagged with internal job codes such as "G8", "G14", "Job B7", "(A4)" and "(leg 3)". These codes refer to a planning breakdown that readers of the code cannot look up, so they add noise and will go stale. The task is to strip these labels from the test comments in DalbeTorClientOperadorTest and in the related card, administration and automation tests, leaving behaviour-focused descriptions of what each test checks. Wording should otherwise stay the same, and no test logic should change.

In DalbeTorClientOperadorTest every test's Javadoc opens with a label such as "G8 Cheque Garantir", "G9 Cheque Consultar", "G10 Conta Pagar", "G11 Telefone Recarregar", "G14 Administração Pendente", "G23 Senha Alterar", "G15 Extrato Rede", "G16 Extrato Transação", "G17 Manutenção Rede Executar" or "G18 Manutenção Rede Consultar". The prose after the label already says what the test exercises: the window, the refusals with their quoted messages, the approval and the confirmation at the server. The label is only a pointer into a job list outside the code.

The reason to act is readability and how long the comments stay true. Someone reading these tests has no way to resolve "G14" or "B7". If the job list is renumbered or dropped, the comments become misleading. The feature name that follows each code, such as "Cheque Garantir" or "Senha Alterar", matches the menu path the test drives. So I remove the prefix and keep the rest. I do not invent a replacement naming scheme, and I do not try to fold the code into a @see or a tag, because that would keep the same dependency on the job list.

The same cleanup applies to the sibling test classes so they stay consistent. In the administration tests, "Job G12 on a swiped sale" becomes "On a swiped sale", and the trailing "(leg 3)" is dropped after "confirmed". In the card tests, "Job G1 with a swiped card" becomes "A swiped card", "(job B8)" after the DUKPT key injection goes, and the inline comment "(job B7's totals)" is removed from the statistics assertion. In the automation test, "(jobs A1-A7)" and the per-service "(A1)" to "(A7)" markers go. Some sentences then need a small grammatical fix where the label was the subject, for example "Job B7: the client started..." becomes "The client started...". Other tests are probably affected in the same way and still need a pass, for instance the test opening "S2a with a MODE 2 client" in the automation test. I will search the test tree for patterns like "Job [A-Z]", "G[0-9]+ " at the start of a Javadoc, and "leg 3".

A few edge cases need care. Quoted message text such as "Erro ao ler o CMC7", "Usuário e/ou senha inválido" and "Este campo não pode ser vazio" must stay exactly as written, since it mirrors what the assertions check. Numbers that belong to the scenario must also stay: 123,45, due factor 1000, 20,00, passwords 1234 to 5678, and document 9. These can look like codes, but they are test data. Test method names and assertion strings stay as they are. I also only strip labels. I do not rewrap lines just for tidiness, so the reflow stays minimal except where a shortened first line reads oddly.

Because only comments change, behaviour is unaffected and no test asserts on comment text. The real check is that everything compiles and the suites pass as they did before. That guards against an accidental edit outside a comment block, such as a stray change to a string literal in an assertion next to an edited inline comment. I will review the card test's statistics assertion line closely, since its comment sits directly above a literal.

No new tests are needed. The main thing to verify is a final grep showing that no job or leg codes remain in the test Javadoc, while every message and value that the assertions depend on is still present word for word.